The album preview's zoomable page duplicates most of the general scale image view: its own binding, resting matrix, bounding helper, double-tap restore and tap-tracking state. The two copies have drifted, so loading, centring and edge snap-back can behave differently in the album than elsewhere, and every fix has to be made twice. The album page should reuse the shared scale view's state and behaviour. It should keep only what is album-specific: locking the pager while zoomed and unlocking it at rest. The user-visible tap, double-tap, drag and snap-back behaviour must stay the same.

The touch listener reaches directly into the album view for all of its state. On touch down it stores the point and the time, for double-tap detection. It then compares the view's resting matrix with the touch view's matrix. If they are equal, it turns dragging off and runs resetCallback. Otherwise it turns dragging on and runs zoomCallback. On touch up it counts the gesture as a tap if it ended within the long-press timeout and within 30 pixels of the down point. A second tap inside the double-tap timeout clears the click timestamp, restores the resting matrix and returns early. In every other case it works out a bounded matrix. If the view is not at rest and the bounded matrix differs from the current one, it animates to it and writes it into the touch matrix straight away. On move it copies the touch matrix onto the preview image.

I am making AlbumScaleImageView a subclass of ScaleImageView. Its constructor installs this listener and the scale listener on the inherited touch controller. It keeps only the two pager callbacks and a reset method. Because of that, the fields this listener used to read no longer exist under their old names. The binding is now `binding`, and the resting matrix is `baseMatrix`. The bounding helper is `constrainMatrix`, a name that probably matches the one the preview view elsewhere now uses. The double-tap restore is `applyBaseMatrix`. The down point and down time become `pivotPoint` and `lastTouchTime`, and the click timestamp becomes `lastGestureTime`. These are probably all declared on the base class. I need to check that each is visible from this package and has the type the listener expects.

I prefer renaming the references over keeping album-only copies of these fields. Copies would bring back the duplicated state this work is meant to remove. I also considered dropping this listener and relying on the base view's own gesture handling. But that would lose the drag toggle and the zoomCallback and resetCallback calls that lock and unlock the pager. So the listener stays, and it only changes what it points at. Its logic, the 30-pixel tap radius, both timeouts and the early return on a double tap all stay exactly as they are.

Sharing names with the base class brings a risk. `pivotPoint` sounds like a zoom pivot, and `lastGestureTime` sounds like a more general timestamp. If ScaleImageView reads either of them itself, for example to centre a double-tap zoom, then this listener's writes will feed into that. That could be intended, but I need to look at how the base class uses them before relying on it. Another point to check is that `applyBaseMatrix(true)` animates back to the resting matrix in the same way the old restore did.

The scale listener needs the same renames in its gesture-end handling. Anything else that touched the album view's old field names, such as the pager adapter, also needs updating. That includes calls to the old matrix reset when a new item is loaded, which the new reset method now covers.

A test should pin down several things. A touch down at the resting matrix disables dragging and runs resetCallback. After zooming, a touch down enables dragging and runs zoomCallback. Two quick taps within the radius restore the resting matrix and clear the gesture timestamp, so a third tap starts a new pair. A slow or far-moved release is not treated as a tap. Releasing after dragging past the edges starts the snap-back animation and leaves the touch matrix already at the bounded value.